The item click listener and download handler are hard to read. They set download states with bare numbers like 1 and 2, check the API level with a raw 11, and use a throwaway flag just to test whether the APK file exists. Make the code say what it means, without changing behaviour.

In ItemClickListener's click path, the code first sets a fileExists boolean to true and then builds apkPath. It then makes a File and flips the boolean to false when the file is missing, only to test that boolean right away. I can fold all of that into one check of new File(apkPath).exists(). The SDK check compares against 11. Build.VERSION_CODES.HONEYCOMB has the same value, so the condition reads better and does the same thing. The state write uses setStatus(1), which only makes sense if you know AppListAdapter's constants.

The adapter already defines STATE_DOWNLOADING = 1 and STATE_INSTALLED = 2, but they are private. I'll widen them to package-private so that this listener and DownloadHandler can use them. In DownloadHandler I'll swap in the constants and rename holderA and dF to clearer names. In the adapter I'll clean up the empty if-branch. A test should confirm that clicking a missing APK still queues a request and sets the state to downloading.